The game canvas reuses fields whose names say nothing about what they hold. The main-menu cursor is called `carSelect`, and the shop, practice grid and round state have similarly misleading names. The fields should have descriptive names, and the tests that read them should read clearly and keep passing.

In the menu screens test, the cursor row is read through `Emulator.num("carSelect")`. Two places do this. One test moves down and up and checks the row, expecting 4 and then 2. The `open` helper presses down up to 9 times until the row equals the wanted entry. The name suggests a car picker, but the field is really the main-menu row. The emulator looks fields up by string, so a canvas rename would break these reads at runtime rather than at compile time. That means every string has to follow the new field name.

I am renaming the canvas field to `mainMenuRow` and updating the strings here to match. The expected values, the key codes and the loop bound stay as they are. The sibling tests need the same string updates for their renamed fields: `roundState`, `gridCell`, `shopPage`, `shopCategory`, `judgeIndex` and the others. The existing assertions already pin the behaviour down. If any string is missed, that lookup should fail at runtime, so the suite passing is the check.